The main screen has three small faults. The elapsed-time clock rolls over to the next hour one minute early, so the minutes never show 59. Text lines that are empty, consist only of a leading '~' or '`', or end with a formatting code marker and nothing after it crash the text drawing with an out-of-range error. The input cursor underscore flickers far too fast to read as a blink. The clock should count a full 60 minutes per hour, such lines should draw without failing, and the cursor should blink at a visible pace.

The timer block increments `seconds` and, once the old value is at least 59, resets it and bumps `minutes`. The hour check then fires when `minutes >= 59`, so reaching 59 immediately turns into the next hour with minutes at 0. The seconds check compares the pre-increment value, but the minutes check compares the already-incremented value, so the two thresholds are not equivalent. Using `>= 60` lets minutes run from 0 through 59. That is the only change the timer needs.

The text rendering has two blocks, around the two places that handle a code marker, with the same parsing logic. Each one deletes the marker at `codeStart` and then reads `buffer.charAt(codeStart + codeLength)` before checking bounds. If the marker was the last character, `codeStart` now equals the buffer length and the first read throws. The break inside the loop only helps after at least one character has been consumed. Both blocks then test `buffer.charAt(0)` for '~' and '`'. An empty line fails there. So does a line that was only "~", because after the '~' is removed the '`' test reads from an empty buffer. I could restructure the loop as a bounds-first for-loop, or pre-strip the markers. But adding length guards to the existing conditions keeps the behaviour identical for well-formed text and touches the least. Checking `codeStart < buffer.length()` at the head of the while condition is enough, because inside the loop the existing break already stops when `codeLength + codeStart` reaches the length. I must make the same edits in both copies, or the second path will still crash. When the buffer is empty, the else branches still pick the font by `screenId`, which is fine.

The cursor blink tests `(System.currentTimeMillis() >> 2) % 2`, which is bit 2 and flips every 4 ms. That is effectively a flicker, or it looks always on. Shifting by 9 flips every 512 ms, giving roughly a one-second blink cycle. A power-of-two shift keeps the expression as cheap as it is now. A separate timer field would be more flexible, but it is not needed. The comment should be updated to describe the new bit.

For tests, I would pin down the clock passing from 59:59 within an hour to the next hour, and it should show minute 59 on the way. Drawing should not throw for an empty string, for "~", for "~`", and for text whose last character is the code marker. This has to be checked in both rendering paths. Normal lines with '~' and '`' prefixes should still switch or keep the font as before. For the cursor, a check that the visibility flips at 512 ms boundaries would cover it.